SessionKey's fields are named like URI parts (scheme, host, port, path, query, fragment), but they actually hold a content entry's type, mode, name, contextId, href and data. These names mislead readers and make persistence and parsing code hard to follow. The fields should carry names that match their meaning.

ChannelData already writes each SessionKey field under the property suffixes type, mode, name, contextId, href and data. TeaserParser fills `scheme` with "image", `host` with "binary", and `query` with the image URL. CacheManager and IconResolver treat `path` as the content id. So the URI-style names are just a mismatch with how the fields are used. I'm renaming the six public fields to the persisted names rather than adding accessors, so the code reads the same as the properties format. The persisted keys stay unchanged, which means stored data keeps loading. `equals` and `hashCode` keep the same field order.

Every reader and writer has to move together: the parsers, ChannelData, CacheManager, IconResolver, and the tests. In this test, the round-trip fixture now sets `contextId`, `href` and `type`, and the image helper sets `contextId` and `type`. The test should check that a save/load round trip keeps those values.